The app's network calls are typed against several differently named HttpCall classes (imported from http, net and network packages), which no longer matches what the loader's service interfaces hand back. The startup sync in LoadingAppSync should work with the Retrofit call type like the rest of the app, so it keeps compiling and still caches the sync data.

LoadingAppSync sends the sync request through NetLoader.start().getILogin().sync(null,null,null) and enqueues an HttpResultCallback<AppCacheBean>. Its onResponse takes an HttpCall<AppCacheBean> from the http package. The same migration happens across many screens, each of which swaps its own call type for retrofit2.Call. So the service interfaces and HttpResultCallback probably now deal in retrofit2.Call. If that is right, this override no longer matches the callback's abstract method and the file stops compiling. The fix is to import retrofit2.Call and retype the onResponse parameter. I keep the three null arguments, and I keep the order in which Cache2.saveObject2SD stores the bean under CacheKeyName.APP_SYNC before the listener runs.

HttpResultCallback's exact signature still needs a check, including whether it has other overrides such as onFailure. A check should confirm the project builds, and that after a successful sync the APP_SYNC cache entry is written before the listener is notified.